In the search screen's tab indicator setup, the indicator mode is given as the bare number 2, and a comment has to explain that this means exact-width mode. The intent should be readable from the code itself. The behaviour must stay the same: a 27 dp line with rounded ends.

In SearchAllActivity the LinePagerIndicator is configured with setMode(2), and a two-line comment explains that 2 is MODE_EXACTLY. That mode is what makes the fixed width from setLineWidth(dp2px(27)) apply instead of the title width. The value is correct, but the literal makes the reader trust the comment, and nothing would catch the comment and the number drifting apart. I will pass LinePagerIndicator.MODE_EXACTLY, which the existing comment already names. The comment then shrinks to saying why exact mode is chosen. The class is already imported here, so no new import is needed. Line height, width and round radius stay as they are.

The same cleanup probably applies elsewhere in the app. KeyEvent.KEYCODE_BACK can replace 4 in onKeyDown. RESULT_OK can replace -1 in setResult and onActivityResult. Color.TRANSPARENT and Color.WHITE can replace the 0 and -1 color ints, with android.graphics.Color imported where it is missing. Each constant has the same value as the literal it replaces, so behaviour should not change. A check only needs to confirm that the indicator still draws at 27 dp.